Several Robolectric test classes each repeat the same setup that re-points AppActivityLifeCycleListener at the current test's Application, and some also build their own host activity. This duplicated boilerplate is easy to forget in new tests. The re-pointing should live in one place in the shared page helper, so tests stay short and consistent.

Today H5CacheManagerTest's setUp calls AppActivityLifeCycleListener.getInstance().init(RuntimeEnvironment.getApplication()) after resetting StandInServer. WebFragmentTest, ImageHandlerTest and WebActivityTest each carry a @Before with the same line. OfflineInstallerManagerTest does the same and also builds a bare Activity as its host. The cause is that ZRouter starts once per JVM with an earlier test's Application, so its top-screen bookkeeping must follow the current one. WebPage.open already does that re-init itself. I'm adding WebPage.hostScreen(), which re-inits the listener and returns a running AppCompatActivity. Tests that need a screen to start pages from call it, and WebPage.open uses it too.

With that in place the per-class setup can go. H5CacheManagerTest then keeps only its StandInServer calls and loses two imports. The risk is a test that needs the re-init but never goes through WebPage. That probably still needs a look for any test here that routes without opening a page. The existing page, routing and cache tests should still pass with the per-class setup gone.